The request classes in the conn package tag their endpoint with an annotation named `d(a = ...)` and take a listener of type `b_2`. Nobody can tell what these are from reading them. The helper library now offers descriptively named equivalents. GetAllCommentJson and its sibling request classes should use those names, with no change in behaviour.

GetAllCommentJson is annotated with `@d(a = Conn.GETALLCOMMENT)` and its constructor takes a `b_2<Info>` listener that goes straight to the BaseAsyPost super constructor. Both types come from the fenrilio helper packages, and their names say nothing about their purpose. In practice `d` binds a class to an endpoint key, and `b_2` is the request callback. I'm switching to the helper's KeyConfig annotation, whose attribute is `key`, and its RequestListener interface. The endpoint value and the stored ComID stay exactly as they are.

This is a cross-cutting change. Every request class in the package follows the same pattern, including raw-typed ones such as DeleteMyCollection and EndCommodityJson, so they all change together. Callers that currently build anonymous `b_2` listeners, and BaseAsyPost's constructor signature, probably also need updating; I still need to check them. The main test is compilation. Beyond that, each request should still post to the same endpoint path and deliver the parsed Info to the listener.